On the "my things" list screen, coming back to it reloads whatever page index was last reached, not page 1. Also, if a later page fails to load, the page counter still advances, so that page is skipped on the next scroll and the error is not handled by the screen. Returning should refresh from page 1, as pull-to-refresh does. A failed later page should be requested again on the next scroll, and the user should see the error message.

Right now onResume calls getCaseInfo whenever action and adapter are set, and it keeps currentPageIndex unchanged. After scrolling a few pages, going back to the screen reloads only the last page rather than the list from the top. The reply is handled by CGTTaskDealFlow with a null error callback, so a failure never touches currentPageIndex. The index was probably already incremented before the request, so the failed page gets skipped. I'll reset currentPageIndex to 1 in onResume before calling getCaseInfo, the same way pull-to-refresh starts over.

For failures, I'll pass an ErrorOperation. It steps currentPageIndex back by one when taskId is 0 and the index is above 1, and it toasts the message with EpointToast. Page 1 is never decremented, so the index can't drop below 1. Since a custom error callback probably replaces the framework's default toast, I show the message myself. The report and web-info list screens need the same handling. A test should check that the index goes back after a page-2 failure, that it stays at 1 after a page-1 failure, and that a resume resets it to 1.